HouseTabActivity drives its fragments through calls with unclear short names (m, q, i, j, Y0) instead of the normal FragmentManager and FragmentTransaction methods. This makes the pager's fragment removal, the cleanup when the activity is destroyed, and back handling hard to read and check, and probably keeps the class from building against the real fragment library. It should use the standard calls and behave exactly as before.

In destroyItem the adapter gets the fragment's manager, calls m() to get a FragmentTransaction, q(fragment) on it, and then i(). The destroy path builds one transaction over mListFragments with the same m()/q() pair and ends with j(). onBackPressed calls Y0() on the support FragmentManager before calling super. From how they are used, these are most likely beginTransaction, remove, commit, commitAllowingStateLoss and popBackStack. I keep that mapping exactly. The destroy path should end with commitAllowingStateLoss, not a plain commit. It can run after the activity's state is saved, and a plain commit there could throw. destroyItem keeps a plain commit because the pager calls it while the activity is active.

This is a rename only. The isEmpty guard, the loop and the order of calls stay the same. I am not touching other concerns, such as getFragmentManager() possibly returning null for a detached fragment, though that still needs a look later. Other classes probably use the same short calls and need the same fix. A test should swipe the pager so pages are destroyed, finish the activity with fragments still listed (including after onSaveInstanceState), and press back, checking that nothing throws.